The user details screen is built on an adapter class that carries an unclear "Alt" suffix, and that class still has small leftovers: a stray unused object creation, a bare magic number for the Limundo portal, and a redundant "+ 0". I want the adapter to have a plain name, with those leftovers cleaned up, and the screen to keep working as it does now.

UserDetailsFragment builds its list in displayUsersInfoAndRatings. It swaps a null ratingList for an empty RatingList, constructs UserDetailsAdapterAlt with the activity, userInfo and ratingList, and sets that adapter on userDetailsList. The suffix is unclear and suggests a second adapter that the screen does not use. I am renaming the class to UserDetailsAdapter rather than subclassing or aliasing it, because the constructor signature and behaviour stay the same, so callers only need the new name. In the fragment that means the import, the local variable type and the constructor call.

While touching the adapter I will also drop the discarded new ViewHolder(), compare the portal against Portal.LIMUNDO.getValue() instead of the literal 1, and remove the "+ 0" from the underline span. Other references to the old name, such as layouts, other screens or the manifest, probably still need a search. A test should check that the header row still comes first, then one row per rating, and that the Limundo logo appears only for portal 1.